The gray-scale API's cache code, and the other data-center providers built the same way, no longer line up with the shared utilities. They reach the background coroutine scope, the exception logger and the JSON log tag through older forms that the rest of the codebase is moving away from, and callers even disagree on the tag's name. I want these cache writes and reads to use the current shared scope accessor, error-logging call and tag accessor, so the module builds against the updated utilities. Caching behaviour, failure handling and log content should stay the same.

In GrayScaleAPI, `cacheData` takes the memory key and then launches the write on the shared global scope with `Dispatchers.IO`. It encodes the list to JSON, logs any encoding exception through `HSKLog.logException` with `JsonUtils.tag`, and stores null under the key when encoding fails. `queryCache` launches on the same scope, reads the row, and decodes it. A failed decode is logged the same way and gives null. Both paths depend on the `globalScope` import from `com.hs.kmp.datacenter.util` and on a tag property. The sibling providers also reach those same things, but some use `JsonUtils.tag` and others `JsonUtils.logTag`, and MainlandRestrictionApi already calls `JsonUtils.getTag()`. That spread is what I want to end.

The fix I'm going with is to switch every call site together: import `getGlobalScope` and call it where `globalScope` was used, log through `HSKLog.error`, and take the tag from `JsonUtils.getTag()`. I could add a local alias in each file to keep the old names working. That would only hide the drift, so I'm doing the direct switch in GrayScaleAPI, MobileVerifyCodeProvider, SafeLoginDcProvider, GreyMarketUtil and MainlandRestrictionApi, and in the other providers that follow the same pattern.

I still need to check that `getGlobalScope()` gives back one long-lived scope and does not build a new scope on each call. If it built a new one, the fire-and-forget writes could behave differently. I also need to confirm that `HSKLog.error` takes its arguments in the same order, message then throwable then tag. The logic around these calls stays the same: the key is still taken before launching, null is still written when encoding fails, and the continuation is still resumed once with the decoded value or null. A test should pin that a value that fails to encode is stored as null and logged once. It should also pin that a missing or empty row makes `queryCache` return null without throwing.